In BookUploadActivity's edition-choice handler, the list of options passed to the popup menu is held in a local variable named with a misspelling ("resault") that does not describe what it holds. It should have a clear name so the menu-building code reads correctly and is easier to maintain.

In the click case for booupload_activity_rela_choice, the handler builds an ArrayList of two option labels, 精简版 and 专业版, sets PopupHelper.popupStyle to 1, and passes the list to PopupHelper.showPopupMenu along with viewShow and an ItemSelectCallback. The list lives in a local called "resault", which is a misspelling of "result". It is also misleading, because the list is the set of menu entries offered to the user, not a result of anything. I'm renaming it to "items", which says what it is and matches how showPopupMenu uses it.

This is a purely local rename inside one switch case. It affects only the declaration, the two add calls and the argument to showPopupMenu. The option order, the style value and the callback body, which clears selectedBookId, stay as they are, so behavior does not change. I should still check that no other local named items already sits in the same switch scope, since Java case labels share one block. No test change is needed beyond confirming that the popup still shows the two labels in the same order.